Several names in the host blocker service class say nothing about, or the opposite of, what they hold. The message parameter of the logging routine is called "out", the written file line is called "data", the package manager getter carries an unexplained "2" suffix, the step-logging flag in the preference reload is "early", and the result in the flush-request check is "older". Anyone reading or changing this code has to decode these. The names should describe their roles, matching the renaming done across the module, with no change in behaviour, log output or flush handling.

The class works, but its local names keep hiding their purpose. In logMessage the first argument, data, is the caller's prefix, usually a timestamp, and the second, out, is the message itself. It has its newlines replaced by "[BR]", goes to the system log under "UnbelovedHosts" and, with logPrefix in front, under "Xposed", and is then appended to data after two spaces before being written. Calling the message "out" reads like an output stream. Inside writeLogLine and printLogLine the parameter is also named data, although by then it is the whole finished line. I want message and line, so that one name no longer means two different things as the string moves through these three methods.

The private getter getPackageManager2 lazily caches getContext().getPackageManager(). Nothing about it explains the "2". I am renaming it to getPackageManager and updating its three callers: the signature collection, the uid-to-name lookup and the application label lookup. This clashes only if HostsServiceStub or one of its ancestors already declares a getPackageManager() with no arguments. A private method cannot narrow an inherited public one, so the build would fail. I still need to check that superclass chain before settling on the name. If a conflict shows up, the fallback is a name that is just as descriptive, not the numbered one.

In the preference reload, the boolean early is true when newMode is 0 and settings__logBL is set, or when AppConstants.busy is set. It is read before loadSettings runs and then gates each "Loaded ..." message. "early" refers to when it is computed, not to what it controls, so logSteps fits better. The condition and its position stay exactly as they are. Moving the read after loadSettings would change which setting value applies, and this work must not alter behaviour.

In takeFlushRequest the local older holds the value of flushPending taken under flushLock before the flag is cleared. wasPending says that directly. The unlocked pre-check stays, so the method still returns true at most once per request, and the lock is only taken when something looks pending.

This is part of a wider renaming pass. The hook class becomes ServiceRegistrationHook. The static fields the DNS flush hook uses become Xposed.service and Xposed.flushTarget. In the alarm code, showErrorNotification becomes reloadServiceHosts, and the host counters in the loader get names that say they count the hosts before loading and the hosts added. None of those touch this class's names, but every caller of a renamed member has to compile against the new name. So I will build the whole module, not only this file, and probably search for any reflective or string-based use of the old names.

Since nothing should behave differently, tests should pin down the existing behaviour. A message containing a newline must come out with "[BR]" in both system log lines and in the file line. The file line must be the prefix, two spaces, then the message. A failed println must lead to one reopen and one retry. The step messages must appear only under the same mode and flag conditions as before. takeFlushRequest must return true once after a request and false on the next call.